After a table data source is given a new table model, the old Swing table model still holds a listener pointing back into the chart's data source. The old table keeps it alive and keeps forwarding edits nobody wants. Once the source has let go, the old table should end up with no listeners left.

Right now IlvTableModelAdapter registers itself on the wrapped model and, in tableChanged, passes each event on to its own listeners as a begin/change/end sequence. Nothing ever unregisters it from the model. When IlvSwingTableDataSource switches to another table, the source and its data sets probably drop their listeners on the adapter, but the adapter stays attached to the old DefaultTableModel. That makes the old table keep the whole chain reachable.

The adapter cannot easily tell when it is abandoned. The cheap signal is this: when the model next fires an event and the adapter finds it has no listeners left, it removes itself from the model. This detaches lazily, on the next change, not right away. An explicit dispose call from setTableModel would be more eager, but it needs the caller's cooperation, and I still need to check how the source drops the adapter. The check must run after forwarding. If the last listener detaches during that event, the adapter stops listening at once. The test should build a source, switch its table, fire one edit on the old model, and then assert that the old model has zero listeners.